Several classes in the UI misc package carry numbered placeholder names such as AlbumPreviewAdapter2, ArticleViewHolder2 and ChapterViewHolder4. These names say nothing about their role, so readers can't tell the holders or adapters apart. Rename them to describe what they do, with no change in behaviour.

SelectedThumbnailLoader keeps a reference to the adapter that drives the selected-media thumbnail strip in AlbumPreviewActivity. That adapter is currently called AlbumPreviewAdapter2. The "2" tells a reader nothing. It also invites confusion with whatever adapter drives the pager pages. The adapter's own comment says it highlights the currently selected item, and the activity keeps it in thumbAdapter for the strip of selected thumbnails. So SelectedMediaAdapter fits.

In this file the job is just the import, the field type and the constructor parameter. The loader's logic and its position check stay as they are. The rename spans many files: the adapter class itself, AlbumPreviewClickListener, AlbumPreviewActivity, and sibling renames such as ChapterViewHolder4 becoming OutlineRowHolder in OutlineAdapter and OutlineFragment. Any reference I miss will fail to compile, and I'll use that to catch stragglers. I still need to check for string-based lookups, such as reflection or keep rules, which the compiler won't catch. No new test is needed beyond the existing build and the current behaviour of the thumbnail strip.